Several identifiers in the core model and the code around it have mangled spellings. The Finnish letters ä and ö have been replaced by escape-like sequences: the note type is called Sue4vel instead of Sävel, and there are names such as Poikkeussue4vel, Sue4velkirjaimet, Pyuf6ristys and Yksiue4ue4niset. These names are hard to read, do not match the doc comments or the serial name, and confuse anyone searching the code. I want them written in proper Finnish, so Sävel, Sävelnimi, Sävellaji and so on, everywhere they are used.

The ball-position helper in Pallopiste imports the note class as Sue4vel. It checks `sävel is Sue4vel` in two places, once for the ball resting above the note track and once for the symbol centre. It also takes Sue4vel as the parameter type of symbolinKeskipiste, and a comment mentions "not a Sue4vel". The class itself is declared as Sue4vel with a Sue4velnimi property, but its serial name is already "sävel". Its toString comment even notes that the default would print the wrong class name. So the readable name is clearly what was meant, and the odd spelling is unclear in origin.

I'll rename the core types to their proper spellings: Sävel, Sävelnimi, Poikkeussävel, Sävelkirjaimet, Sävelgeometria, Sävellaji, and in Rytmikvantisointi Pyöristys, Yksiääniset, Epävarmuus, Ruutusävel and Askelsyöttö. A type alias would leave the ugly names in place, so a straight rename is better. In this file the rename only touches the import, the type check, the parameter type and the comment. The geometry, the `säde - 2` offset and the min(24.0, leveys - 3) sizing stay as they are. Other users also need the new names, including Pallorytmi's filter, the drawing code and the chord description. I'll compile the whole project to catch any references I miss.

For serialization, the @SerialName("sävel") annotation means the saved form should not depend on the Kotlin class name. Enum names that get serialized, like the Pyöristys values selkeä and tarkka, are unchanged. I should check whether any serializer or stored setting refers to class or enum names by reflection. A round-trip test that loads and saves an existing song with notes, plus the current ball-position tests, should confirm that nothing changes in behaviour.